The private helpers in CustomMode that build protocol command strings have names starting with "send", yet none of them sends anything. Each one only formats and returns a string with a trailing carriage return, such as the start, task, end, reverse and optimisation commands. Someone reading the download loop would reasonably expect these calls to write to the device. Please rename the helpers so each name says it produces a command string. Behaviour and output must stay exactly the same, so the command list built for a protocol download is unchanged.

Today the command builders in CustomMode are sendStartCustom, sendCustomTask, sendEndCustom, sendReverseCommand and sendOptimisationCommand. Every one of them concatenates its arguments into a string ending in "\r" and returns it. The download code then adds those strings to commandList and goes through that list afterwards, and that later step is probably where the real transmission happens. The "send" prefix is therefore misleading. It is at its worst in nested calls like sendCustomTask(sendReverseCommand(), ...), which reads as two sends when it is really one string wrapping another.

I'll name each helper after what it returns: startCustomCommand, customTaskCommand, endCustomCommand, reverseCommand, optimisationCommand. Another option would be a "build" prefix, but the noun form reads naturally at call sites like commandList.add(endCustomCommand()). Making these into constants or a separate builder class would go beyond a rename, and I don't want to change any structure here. All five methods are private, so the only callers are inside this class: the block that clears commandList and fills it with the start command, the reverse and optimisation tasks, the taskDefinition loop and the end command. I'll update those call sites and nothing outside the class needs to change.

The method bodies stay the same, so the quirks described in the comments stay too. Task numbers come from commandList.size() - 1. The reverse and optimisation lines end with a double carriage return. Optimisation is always sent with 0. A test should pin down the exact command list for a sample protocol, for example position 2, name "P1" and timestamp 1000 giving "Tb=2,P1,1000\r". It should also cover the task numbering from T0 and the final "Te\r", so that the rename is shown to be purely cosmetic.